The client-registration code in the security configuration reads worse than it should. The section comments on the client builders are numbered inconsistently: "1." appears twice, "2.OAuth" lacks a space, and "3. (SAML2)" is oddly wrapped. The numbers suggest an ordering that the comments do not define. Registering clients into the indirect and direct maps relies on explicit downcasts, and the login controller casts redirection actions to HttpAction when no cast is needed. I want plain labels and no unnecessary casts, with unchanged behaviour, so that future readers are not misled.

Today the form, OpenID, OAuth and SAML bean methods each start with a numbered comment, and the numbering is broken. Both the form-login and OpenID builders say "1.", and the OAuth and SAML ones are formatted inconsistently. Each builder returns OrderedClient lists, so the order probably comes from those wrappers, and a number in a comment only invites confusion. I am dropping the numbers and keeping the labels "Local form login", "OpenID clients", "OAuth clients" and "SAML2".

In addClients, each OrderedClient is routed with an isAssignableFrom check against IndirectClient. The client then goes into enabledIndirectClients with an (IndirectClient) cast, or into enabledDirectClients with a (DirectClient) cast. That second cast is the weak point: anything that is not an IndirectClient is forced to DirectClient, which would throw if some other Client subtype ever arrived. I want to put c.getClient() directly and let the class check alone decide which map it lands in. For that to compile, the value type of both maps has to accept a plain Client. I still need to check how those maps are declared and widen them if they are typed to the concrete subclasses. Any code reading from them may then need its own handling. The javadoc should say "treated as" a DirectClient rather than "cast to". The null-list guard, and the rule that a later duplicate name replaces an earlier one, stay as they are.

In LoginController, getRedirectionAction's result is cast to HttpAction in three places. The optional probably already holds a RedirectionAction, which is an HttpAction, so those casts can go without any change in behaviour. A test should check three things: an IndirectClient lands only in the indirect map and any other client only in the direct map, a duplicate name keeps the last client, and a null list adds nothing.